Right now the app takes its server address from a config file in shared external storage (easypark_config_data.tmp), so any other app that can write there can quietly point ours at a different server. The server setting should come only from the app's own private files, so that a file dropped into shared storage has no effect. Startup and the test setup have to keep working.

At the moment AppStorage.initStorage takes no arguments and calls loadServerConfig. That method builds its path from Environment.getExternalStorageDirectory() plus easypark_config_data.tmp, reads it line by line and parses out the server entry. Because the file is in shared storage, whatever sits there decides ApiUrls. I'm moving the path to context.getFilesDir(), and that needs a Context, so initStorage(Context) passes one down to loadServerConfig. The other choice would be to keep the static no-argument signature and fetch a global application instance, but passing the context in is explicit and easy to test. EasyParkApplication.onCreate has to pass this. While I'm in here I'll switch the readers to try-with-resources, so a read error no longer leaves the streams open. createDirectories stays as it is.

TestBackend currently writes the config into external storage. It should write into the application's files dir instead, through a reusable writeConfig helper. For the test: put a config with a bogus URL into external storage, call initStorage again, and assert that ApiUrls.baseUrl still equals the backend's URL.